The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own type. That cast does nothing, because the explicit type argument already fixes the return type. It adds noise and draws redundant-cast warnings. Drop it without changing behaviour.

In DaySelectBinding, inflate(inflater, root, attachToRoot, bindingComponent) returns (DaySelectBinding) DataBindingUtil.<DaySelectBinding>inflate(...) for R.layout.activity_history_oem. The call already names DaySelectBinding as its type argument, so the generic method's return type is DaySelectBinding. The cast is a no-op that the compiler and lint flag as redundant. The same form appears in many sibling bindings, such as NVItemBinding, ZxingCaptureBinding, HistoryItemBinding and RenvizaXSettingBinding, so I am cleaning them all the same way, not just this file.

I keep the explicit <DaySelectBinding> type argument rather than removing it and relying on inference from the return type. It documents intent and matches the other bindings. At runtime the result is the same, since the same unchecked path through DataBindingUtil runs with or without the source cast. The layout id, the arguments and the other inflate and bind overloads stay as they are. There is no behaviour to test. A clean compile with no redundant-cast warnings on these methods is the check.